In the letter requests list, checking a request goes wrong in two ways. If the network call fails, the card still acts as if the request had already been answered: it shows "la solicitud ya ha sido respondida" and removes the card. If the list changes while the call is in flight, the wrong card can be removed, or the app can crash. Only the card the user tapped should be removed, and only after the server actually replies.

Right now wsListadoSolicitudes posts a request and relies on the queue's onRequestFinished callback. That callback fires whether the request succeeded or failed, and onErrorResponse only prints the stack trace. So on a failure, solicitudeSelectList is probably empty, VerificarLista returns false, and the adapter tells the user the request was already answered. It then calls solicitudesList.remove(position). That position was captured when the call started. By the time the callback runs, the list may be shorter or reordered, so the call can remove the wrong item or throw an out-of-bounds error.

My fix has three parts. I keep a one-element boolean array that the error listener sets, because the anonymous classes need an effectively final holder, and onRequestFinished returns early when it is set. I also capture the Solicitudes object at the start, guarding position against the current list size. On completion I look that object up again with indexOf and remove and notify only if it is still present. I prefer capturing the object over re-checking the position, because a valid index can still point at a different item. indexOf relies on equals, which is probably identity for Solicitudes. If the guard yields null, indexOf searches for a null element, so nothing is removed unless the list holds one.

A test should cover three cases. A failed request leaves the list unchanged and shows no toast. A successful "already answered" reply removes exactly the tapped item, even after earlier items have shifted. An item that is already gone is not touched.